The generated Realm proxy for ClubRoundLiveCommentInfo, and its sibling proxies, call helpers by short, unclear names: column registration goes through a one-letter method on the column-info base class, and nested ClubRoundGroupScoreVo items are copied through a one-letter static on the m4 proxy. These names do not match the names the Realm internal API and the neighbouring proxies are moving to, so the proxies will not line up with them and are hard to read or maintain. The proxy should call these helpers by their descriptive names while behaving exactly as it does today.

Right now the column-info constructor in q4 registers its 18 fields by calling this.a(name, name, objectSchemaInfo) for each one, from crlcId through likeSum, and stores the returned key in the matching index field. After that it reads maxColumnIndex from the schema. In two places the proxy copies items of the clubRoundGroupScoreVi list. In the copy path, items not yet in the cache go through m4.d with the caller's update flag, the same cache and flags. In the update path, m4.d is called with update hard-wired to true. Both calls pass the ClubRoundGroupScoreVoColumnInfo obtained from the realm's schema.

The need comes from the surrounding proxies. e3, i9 and q5 are being moved onto the descriptive names: RealmObjectProxy in place of io.realm.internal.m, ColumnInfo in place of c_2, and addColumnDetails in place of a. Once the base class exposes addColumnDetails, q4's calls to a stop matching, and the same goes for m4 if its static copy method is called copyOrUpdate. q4 has to follow, or the set of proxies will not build together.

I am keeping this a pure rename at the call sites. The code hints at other routes, such as keeping a short alias on the base class or routing nested copies through some generic dispatcher via the realm's schema. But an alias leaves two names for one thing, and a dispatcher would change how the cache and the update flag reach the nested items. A one-to-one rename keeps every argument and its order as it is. That includes the column name passed twice, the update flag passed through in one path and true in the other, and the shared cache that makes sure an item referenced from several comments is handled once.

A few details need care. The count of 18 given to super has to stay equal to the number of addColumnDetails calls. Since I only rename, neither side moves. maxColumnIndex still comes from objectSchemaInfo.getMaxColumnIndex() and not from that count. The object builders in copy and update are sized by it, so I leave that line alone. The update path's forced true is existing behaviour, and the comment there describes it; the rename must not change it.

Other pieces have to change alongside. m4 probably needs its copy method renamed to copyOrUpdate, and it still needs a look to confirm the signature matches what q4 passes. Any other proxy that calls m4.d, or that still registers columns through a, will need the same treatment. If q4 still implements io.realm.internal.m or extends c_2 further up, that should switch to RealmObjectProxy and ColumnInfo too, to match e3 and i9. The myLikeVo relation probably goes through another proxy's copy method as well and is worth checking. The copy override on the column info probably also takes the old base type and should follow.

For tests, the first gate is that the whole set of proxies compiles together. Beyond that, I would resolve the column info for ClubRoundLiveCommentInfo and check that all 18 keys are valid and distinct. Then I would copy an unmanaged comment with several ClubRoundGroupScoreVo entries into a realm, with one entry shared between two comments. The shared entry should be stored once. A second pass through the update path should overwrite existing nested items as before.